RichTextLabel still compiles against the old widget and layout names: it takes a ComponentContext in its constructor, builds TextBlock components for its styles, and imports Logger from app.io. The rest of the UI code is moving to the consolidated Layout, Label and logging types. This class needs to follow, so it builds and accepts the same layout objects as its sibling panels. Its rendering and style-setting behaviour must stay unchanged.

RichTextLabel extends Panel. One constructor takes a ComponentContext, and the other classes in the package, such as ConfiguredPanel and BaseCardPopup, now take a Layout instead. The class also creates TextBlock instances in initialize, to measure the default font, and in the three style setters, where the comment says the created component is not kept. Logger comes from app.io, while other migrated classes use logging.Logger. Once the old types go away, this file stops compiling. So the fix is a rename-level migration, not a redesign. I switch the constructor parameter to layouts.Layout, replace TextBlock with app.widget.Label and point the Logger import at logging. No wrapper or adapter is needed, since the signature change matches what ConfiguredPanel already does.

Label presumably has the same (String, String) constructor as TextBlock. That still needs a check, because SizeHelper.applyScaling and the space-width margin calculation depend on the measured component behaving the same way. The setters still construct a throwaway component. I keep that as it is, since it probably validates the style name and is not mine to change here. Callers that pass a ComponentContext into this constructor have to be updated too. A test should build a RichTextLabel with a Layout and simple bold and italic markup, check that the word spacing matches before, and confirm that a missing default style still throws FormatException.